Styled-text creation in FontUtils loads its typeface through a project-specific FontResources helper. Font loading should go through the standard AndroidX font support instead, so that font resources resolve consistently across supported Android versions and the project does not carry its own font lookup for this.

Right now createStyledText looks up the font's resource id by name with getIdentifier, then hands that id to FontResources.getFont to get a Typeface. The message is wrapped in a SpannableString and given a span over its full length. The lookup is the only part that depends on the custom helper. ResourcesCompat.getFont from androidx.core takes the same context and id, so the swap is a one-for-one call with the same argument order, and the rest of the method can stay as it is.

The awkward case is an unknown resName, which gives an id of 0. I need to check how ResourcesCompat.getFont treats an invalid id, probably by throwing Resources.NotFoundException, and compare that with what FontResources did. Any caller that counts on a particular result for a missing font should be checked. The build also needs androidx.core as a dependency, and other users of FontResources probably move over too. A test should show that a valid font name yields a span covering the whole message, and should pin down what happens for an unknown name.